MapDetailView has some small housekeeping issues. The TransportDao import sits among the model imports, even though it belongs to the database package and should come before them. The comment about the Bicloo search radius wraps awkwardly. Tidy both so the file reads cleanly and matches the neighbouring code. Behaviour must not change.

In MapDetailView the import of jsmc.opendata.parcsanantes.database.TransportDao currently comes after the model imports (Landmark, Parc, Place, TransitStop) and before the map imports. Sorted by package, database comes before general, so it goes ahead of ApplicationGen, right after the adapter import. Moving it only changes order. It adds or removes no dependency.

The comment above the radius calculation explains that a surface of 40 000 gives a radius of 200 + 500 = 700, in the unit findBiclooStations takes. Right now findBiclooStations is hanging off the end of one line. I'll rewrap so the method name starts the second line. The wording stays the same.

The code itself doesn't change. The radius is still (int)Math.sqrt(parc.surface) + 500 and is passed to dataSource.findBiclooStations with the park's latitude and longitude. TransportDao's own category comment is being reworded in the same pass, so the two read alike. Because nothing executable changes, there is no new behaviour for a test to cover. A clean compile and the existing checks passing are enough.